The view-binding classes for the storage add/edit item holders look up their views through a helper with the unclear one-letter name `Utils.f`. Anyone reading or debugging them cannot tell what the call does. The call should read by its meaning: a required view lookup cast to the expected type. Binding should still fail fast on missing ids or wrong view types.

In this holder's binding constructor, the picture ImageView, the list RecyclerView and the line ImageView are each fetched with `Utils.f(source, id, "field '…'", Class)`. The comment above them says each lookup throws if the id is absent or the view has another type. That contract is fine, but the name `f` says nothing about it, so the comment has to carry the meaning. The same pattern appears across the sibling holders: the add/edit PS size, PC product, CC colour and PCS colour bindings.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same arguments: source, id, quoted field description and target class. The lookup contract doesn't change, only the name. I'll do this across all the holders instead of aliasing `f`, so there is one name for the operation. I still need to confirm that `Utils` provides that method with the matching signature. One sibling comment still says "Utils.f throws…", so it should probably be reworded. A test should check that a complete layout binds all fields, and that a missing id or a mismatched view type throws with the quoted field name in the message.